Each HTTP request creates its own client and never releases it, so its connections stay open after the request ends and pile up over time. Also, when a POST's parameter string cannot be parsed, the request still goes out with an empty body. A bad parameter string should fail the request so the caller gets a null result, and every request should free its connection once it finishes.

Today the method that builds and executes the request creates a DefaultHttpClient as a local variable. Nothing ever calls shutdown on its connection manager, so each request leaves its connection behind. In the POST branch, when URLEncodedUtils.parse or the form-entity setup throws, the exception is logged and execution carries on. The POST is then sent with no body. I'll return null from that catch instead. The existing path in run already handles a null response by posting the async event, so the caller receives a null result.

The client cannot be shut down inside the method that executes the request, because the response body is consumed later, probably in onPostExecute. So I'll make httpClient a field and call getConnectionManager().shutdown() in run, after onPostExecute or postAsyncEvent has returned. When parsing fails, the early return happens before the client is created and the field stays null, so the shutdown needs a null check. Keeping one client per request, and not sharing one client, fits the current design, since every request gets a fresh HttpRequest from createRequest. The GCMService image downloads follow the same idea, shutting down once the entity is buffered. A test should check two things: malformed postParams produce a null result with no network call, and the connection manager is shut down after both a successful request and a failed one.